The gauge classes tied to the emf activity carry generic names: GaugeView, GaugeUpdater and GaugeRenderer. Those names give no hint that they exist only to serve the EMF meter. The classes should be named for the EMF gauge so that their purpose shows and they can't be confused with other gauges. Their behaviour should stay the same.

The emf activity builds a GaugeView sized to screenWidth on both sides and adds it to the linl layout. It also creates a GaugeUpdater with the text views, the level labels and the vibrator. GaugeView hands its drawing to a GaugeRenderer built from the activity. All three classes take an emf instance and read its fields directly, so they are really part of the EMF meter. Their names are too broad for that. I want to prefix them with Emf, so GaugeView, GaugeUpdater and GaugeRenderer become EmfGaugeView, EmfGaugeUpdater and EmfGaugeRenderer. I'm choosing that over putting them in their own package, which would mean widening package-private access such as the constructor of GaugeUpdater.

This is a pure rename. In the activity, the field type changes and the two constructor calls change, and the arguments stay as they are. The class files move to match the new names. The javadoc and the constructor in the view change too. The renderer class itself needs the same rename, and I still need to check any other references, layouts or proguard rules that might name the old classes. No behaviour changes, so the main check is that the project compiles and that the gauge still draws and updates as before.